The member-injection setter in AboutDeviceBaseActivity's injector is named injectTabFeature. It actually stores an EventTracker through setTapController. The misleading name hides where the dependency goes and makes the wiring hard to audit. Callers should use a setter named after the member it fills, consistent with the sibling injectors.

Right now the injectMembers body calls injectTabFeature with eventTrackerProvider.get(). That static method forwards the EventTracker to instance.setTapController. The name refers to a "tab feature" that has nothing to do with the target. Its own doc comment already says the value ends up in tapController. The neighbouring injectors are getting the same treatment: TopPaymentActivity, SelectPaymentMethodFragment and CardMachineSelection now name each setter after the field it writes, such as injectEventTracker and injectCardMachineHolder. Renaming this one to injectTapController keeps the convention uniform. I am keeping the body and the setTapController call exactly as they are.

Because the method is public static, any external caller that names injectTabFeature will break. The generated component is the likely caller. I still need to search the whole project for that name and update every site. A test should check that the injector still passes the provider's EventTracker to setTapController. It should also check that injectTapToPhoneRepository still runs after it.